During playback, a speed change made just before a seek can reach the server after the seek. The stream then ends up at the new time but not at the speed the user chose. Every seek should leave the server playing at the playback's current speed, whatever order the requests arrive in.

Today seekVideo resets its state, then starts a thread that calls changeStreamProperty with only the "Time" property. A speed change runs on its own thread, so the two requests can reach the server in either order. If the speed request lands after the seek, the server may handle the seek at the old speed. The speed request's effect then depends on ordering I can't control. Sequencing the two threads would be fragile. The cleaner fix is to send the speed together with the time in one request, so the seek always carries the current speed.

changeStreamProperty takes a single name and value today, so it needs to accept name/value pairs as varargs and put each pair into the params map. Any trailing unpaired entry is ignored. Existing single-pair callers keep working. I capture playbackSpeed as a string on the calling thread before starting the seek thread, so the thread doesn't read a field that may change later. A test should check that one seek request carries both "Time" and "Speed", and that the Speed value is the speed when seekVideo was called.